The seat-selection screen's message handler switches on bare integers: 5, 6, 10, 11 and 12. The same numbers are passed to the alert dialogs whose buttons post back to that handler. Nothing in the code says that 5 means "pay now", 6 means "cancel order", 11 means "reload seats" or 12 means "reload after going back". The link between a dialog and the branch it triggers is therefore easy to break and hard to read. The message codes should be named in one shared place, as other screens in the app are being changed to do. Behaviour must stay exactly the same.

In SelectSeatActivity, `_handler.handleMessage` switches on `msg.what`. Case 5 switches to the user page, broadcasts the pay-now notice and calls `back()`. Case 6 calls `requestServerByCancelOrder()`. Case 10 opens `GoodsActivity`. Case 11 clears `_selectSeats` and re-requests seats. Case 12 calls `destroyDrawable()` and re-requests seats with `true`. None of these codes are posted directly. They arrive through `AlertDialogUtil.getAlertDialog(...)`, which takes one or two integers for its buttons and sends them back to this handler. Those integers appear at several call sites: the unpaid-order dialog passes 5 and 6, the order-created dialog passes 10, the timeout dialog passes 11, and two "no seat" dialogs pass 12.

The problem is that each code is written twice, once at the dialog and once in the switch, with nothing tying the two together. If someone changes a number on one side only, the dialog button silently does nothing or does the wrong thing. A reader also has to trace each dialog to learn what the number means. The fix is to name every code once and use that name on both sides.

I'll put the names in the shared `com.calvotor.app.constant.MessageWhat` class, under a group for this activity. FilmMainActivity, GoodsActivity, BuyTicketMainActivity and FilmPosterActivity are being moved to the same class in the same way. Private constants inside this activity would also work, but they would leave every screen with its own scheme. Grouping by activity keeps codes that different screens happen to share from being confused. The names follow the button or action each code stands for: nowpay, cancelorder, reload and backReload, plus the one for the "I know" button, spelled `ikonw`. That spelling looks like a slip, but it has to match whatever the constant class declares, so I need to check it there.

Two points need care. First, Java only accepts `static final int` compile-time constants as `case` labels, so the shared class must declare them that way or the switch will not compile. Second, the numbers must stay distinct within this handler, and each dialog must pass exactly the constant its case expects. That matters most for the two-button dialog, where the order of nowpay and cancelorder decides which button pays and which cancels. Both "no seat" dialogs must map to backReload, not reload. This file probably also needs an import of `MessageWhat`, as the other activities get, and I should confirm it is in place.

There is no logic to unit-test, but a check should confirm that each dialog button still reaches its branch. Pay now should navigate to the user page and broadcast. Cancel should issue the cancel request. "I know" after creating an order should open GoodsActivity. The timeout reload should clear the selection and reload. Both "no seat" dialogs should run the backReload path. A simple test that the SelectSeatActivity constants are pairwise distinct would also catch future collisions.